The typed search test in NetworkJobsTest passes a bare literal 1 as the search type when requesting album results, so a reader has to guess what 1 means. The test should name the collection/album type the way the search UI does, so test and UI requests are easy to match.

Right now the typed search case calls ApiUrls.buildTypedSearchRequest("小", 1, 0, 1) and then checks that the album list has one entry, that getHasMore is true, and that getAudio is null. The second argument is a magic number. Reading the assertions, it selects the album/collection category, but nothing in the test says so. The search result fragment, SearchResultFrgN, is where the typed search types belong. I'm exposing a collection type constant there, TYPE_COLL, and the test should use it instead of repeating the raw value.

I'll import SearchResultFrgN into the test and pass SearchResultFrgN.TYPE_COLL. TYPE_COLL has to keep the value 1, because that is what the test passes today and what it asserts against. I still need to check how the fragment builds its own requests so the constant really matches what the UI sends. The assertions stay the same: exactly one album result, more results available, and no audio section. That way the test still pins down that this type returns only albums.